The SNG rematch dialog has fallen behind the seat-rendering and progress-callback APIs it depends on. It still uses the old seat-timer listener type and the old user-id field on the seat info, so it no longer lines up with the reworked seat view. It needs to compile and keep working against the current seat and progress types.

Right now SngRematchDialogFragment implements SeatTimer.ProgressListener and passes itself to playerSeat.updateSeatInfo as the progress listener. It also reads seatInfo.userId to remember the user. GraphicsSeatView has been reworked. Its seat info now carries playerId, name, chips, avatar and state. It hands the listener on to seatRenderer.setChipAnimation, and the renderer is bound through setOwner. So the fragment has to implement ProgressBarNode.ProgressListener instead, and it has to take userId from playerId. The listener callback probably keeps a compatible signature, but I still need to check the override against the interface.

I'm changing the implemented interface, not wrapping the old listener in an adapter. An adapter would add an extra layer for no gain. Other places that use the old userId or SeatTimer listener need a look too. A test should check two things: the stored userId equals the player's playerId, and progress callbacks reach the fragment while the seat animates.